The background promo request in `PromoAsyncTask` opens an HTTP connection for every URL it is given, but it never releases any of them. The response reader is also never closed. This happens on success and on error. Because the task loops over several URLs, connections and sockets pile up on every run. Each connection and its reader should be released once its URL is handled, whether the request succeeds or fails.

In `doInBackground`, every entry in `params` gets a new `HttpURLConnection`. The code sends a POST, reads the response line by line through a `BufferedReader`, and overwrites `result` with `getTaskResult`. Any exception is logged and the loop moves on. Nothing calls `disconnect()` on the connection or `close()` on the reader. When a URL fails partway, for example on a read timeout, the half-used connection is simply left behind. The root cause is that the connection is declared inside the `try`, so no cleanup code after that block can reach it.

I'll declare `httpURLConnection` as null before the `try`. Then a `finally` block can disconnect it when it is non-null. That covers both the success path and the path where `openConnection` or a later call throws. I'll also close the reader right after the read loop, which frees the stream promptly when all goes well. On an exception mid-read, the reader is not closed explicitly, but the `disconnect()` in `finally` still tears down the connection underneath it. The loop's meaning stays the same: the last successful URL decides `result`, and a failure keeps the earlier value. A test should check that `disconnect` runs once per URL, including ones that throw, and that `result` still follows that rule.